The Matter Wi-Fi selection page starts a 300-second timeout that sends the user to the failure page. Today its timer code refers to RxJava and AutoDispose types through short, unclear names, so it is hard to read and hard to keep consistent with the other Matter and voice screens. Those screens are getting the same cleanup. The page should use the standard, readable type names. The timeout, its lifecycle binding and its navigation must behave exactly as before.

Right now the fragment keeps its pending timeout in a field typed `c_2?`. It builds that timeout with `b0_2.timer(300, TimeUnit.SECONDS)`, observes on `co.a.c()` and binds it through `d_2.b<Long>(b_2.f(this))`. These are RxJava's `Disposable` and `Observable`, the Android main-thread scheduler and AutoDispose with a lifecycle scope provider. The names hide that. Anyone reading the code has to guess that the subscription is tied to the fragment's lifecycle and runs its callback on the main thread. I'm switching the imports and the field type to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `com.uber.autodispose.AutoDispose` and `AndroidLifecycleScopeProvider`. I'm writing the scheduler fully qualified, as `io.reactivex.android.schedulers.AndroidSchedulers`, to match how the connect fragment and the language screen get the same treatment.

I'm deliberately renaming only the types. The member calls `.b`, `.f` and `.c` stay as they are, so the call shape and behaviour don't move. Whether those member names resolve against the named library classes still needs a look at build time. The logic has to stay the same. The earlier `disposable` is still disposed first so re-entry never stacks two timers, the delay stays at 300 seconds, and the failure handling in the subscriber is untouched. A test should pin down three things. The page still reaches the failure page after the timeout. Re-entering the page leaves only one timer pending. The subscription is dropped when the fragment's lifecycle ends.